The member-selection screen (SelectMainFragment2) gets the Context for inflating its department rows, company items, shared-company items, list header and member adapter through a helper named o(). What that name means is unclear, and it ties the fragment to an indirection the rest of the selection code is moving away from as shared utilities are reorganised. The screen should get its Context from the host activity in the standard way, so the code is readable and keeps compiling, with no visible change to the screen.

Every place in this fragment that needs a Context calls o(). That covers inflating select_department_main in the department loop, select_company_item in the company loop, share_company_item through LayoutInflater.from, the contacts_select_head header in initViews, and building SelectMemberAdapter. The name o() tells a reader nothing. It probably returns the host activity, but I still need to check where it is defined and whether it does anything beyond that. Around it, imports are moving from core.base.app to app.core and app.avatar, and SelectUtils calls are becoming AppUtils. So this helper is likely part of what is being reshuffled, and the fragment should not depend on it.

I am switching to getActivity(), which is what a Fragment offers directly. I am not adding a new wrapper in a base class. A wrapper would just bring the same opaque indirection back, and getActivity() is the plain, well-known answer. I also prefer the activity over requireContext() or the application context. The adapter and the inflated rows should use the activity's theme, and keeping the activity means the same Context as before if o() did return it.

The edge case is detachment. getActivity() returns null once the fragment is detached. If any of the inflate loops run from an async data callback after the user leaves the screen, View.inflate or LayoutInflater.from would throw on the null. I need to check whether o() guarded against that. If it did, the callers need the same guard. Other uses of o() elsewhere in the project probably need the same treatment.

A test should open the screen and confirm that the header, department rows, company items and shared-company items all render. It should also confirm that clicks on company items still reach the fragment through setOnClickListener(this).